The time wheel dialog and the date wheel dialog each build their own row of cancel and OK buttons. Each also carries its own identical setPositiveButton and setNegativeButton, with the same rules: a button stays hidden until its text is set, and a null listener just closes the dialog. Any fix or tweak to how these buttons behave has to be made twice and can drift out of step. I want both pickers to share one implementation of the button row and its behaviour. Nothing should change for callers, and the date picker's buttons must keep their existing ids.

Today TimeWheelDialog and WheelDatePickerDialog both extend Dialog. At the end of their view setup, each builds a horizontal, end-gravity LinearLayout holding a negative Button and then a positive Button, both starting GONE. Each file then has a byte-for-byte copy of setPositiveButton and setNegativeButton. The positive button calls the listener, or cancel() when the listener is null. The negative button always calls cancel() first and then the listener if there is one. The only difference is that the date picker gives its buttons R.id.wheel_cancel and R.id.wheel_ok, and the time picker sets no ids.

I'll put this in a package-private abstract base, WheelDialog, which extends Dialog. It owns the two button fields, the two setters, and a buildButtons(negativeId, positiveId) that returns the row, so each subclass still decides where the row goes in its own layout. A helper class passed the dialog would also remove the copies, but the setters are public API that callers reach on the dialog itself. A base class keeps those calls working unchanged. The base uses getContext() rather than an Activity, so its constructor only needs a Context. Passing 0 means no ids, and the id check looks only at negativeId, which is fine because both callers pass either two zeros or two real ids.

Both subclasses drop their button fields, their setters, and the Dialog and now-unused imports; TimeWheelDialog also loses its Button import. The setters still assume the row was built first, as before, so initView() must still run before them. A test should check that both buttons are GONE until set. It should also check that a null positive listener cancels and a negative click cancels before calling its listener, and that the date picker's buttons still carry wheel_cancel and wheel_ok.